In WidgetObjectView, the local variable that holds the first package of a channel is called `package1`. That name reads like one of several numbered items and hides what the value is: the package at index 0 under the channel's sort rule. It should get a descriptive name so the catalog lookup is easier to follow, with no change in behaviour.

In this block I check that the channel has at least one package. Then I get the sort rule for the channel and fetch the package at index 0 with `getPackageAtIndexForChannelWithSortRule`. If it is not null, I build the catalog identifier by appending ".MainApp" to its identifier and look up the catalog in `mMainStore`. The variable is named `package1`, which suggests there could be a package2. I am renaming it to `firstPackage` so the name says which package it is. I considered a name tied to its purpose, such as one about the banner package, but the value is simply the first package, and `banner` already names the derived string.

The rename only touches this local: its declaration, the null check, and the `getIdentifier()` call in the format string. Nothing outside the method refers to it. Behaviour should stay exactly the same, so no new test is needed. The existing checks on which catalog gets picked for a channel should still pass.